The image-loading callbacks report their outcome as a bare integer: 0 means the image loaded and 1 means it failed. These literals are scattered across the loader, the code that produces the results, and the view holders that consume them, so readers have to guess what each number means. Any change to the set of codes would also mean hunting down every comparison by hand. Success and failure should be named once, alongside the loading listener, and used everywhere the status is set or checked. Behaviour must stay exactly the same.

Right now every `onLoadingComplete(int code, ...)` in CtImageLoader branches on `code == 0` to write an `ImageData` record or set the bitmap. One path branches on `code == 1` to call `listener.onLoadingFailed`. When the request cannot even start, the catch block reports the literal `1` with nulls. On the producer side, HallImageLoader sends `0` on success and `1` on failure, including from `onFailureImpl`. ClassicGameViewHolder checks `status != 0`. Nothing ties these numbers together, so the meaning of the protocol lives only in comments like "A record is written only when code is 0".

I'll add two int constants to `CtImageLoadingListener`, `LOADSUCCEED` and `LOADFAILED`, with values 0 and 1, and replace the literals on both the producer and consumer sides. They go on the listener interface because that type owns the callback signature, and every caller already imports it. An enum would read better, but it would change the `int code` parameter and force every implementer to change. Plain int constants keep the signature and the values, so any listener that still compares with literals keeps working.

The edge cases stay as they are. In the branch that handles both outcomes, a code that is neither success nor failure still falls through both checks silently. ClassicGameViewHolder still treats anything that is not success as failure. The catch path still passes nulls for every argument except the code. I should search the rest of the project for other `onLoadingComplete` implementations or callers that still use 0 or 1 and convert them too, and check that the comments mentioning "code is 0" still make sense. A test should pin `LOADSUCCEED == 0` and `LOADFAILED == 1`. It should also check that a success code still records `ImageData` and a failure code still calls `onLoadingFailed`.